Workflows are rejected with a wrong-version error even when the algo version they list is the one installed on the server. The version check compares text exactly, so a workflow that says "2" against an installed 2.0, or "1.50" against 1.5, fails. Versions should be compared by numeric value, so that different spellings of the same number are accepted. A workflow version that is missing or is not a number should still be treated as a mismatch, not as a crash.

In validateInstalledAlgos, each tool from the WorkflowDescription is looked up in the map from serverCommandRefsLoadedRetriever. If the tool is present, its installed version, a double from getVersion(), goes through Double.toString and is compared with String.equals to tool.getVersion(). Double.toString always produces a form such as "2.0", so a workflow version written as "2" or "2.00" never matches, even though it names the same version. The cause is comparing by string format instead of by value.

I want a comparison by numeric value. Parsing the workflow string into a double and using == would remove the formatting problem. But BigDecimal.valueOf(double) goes through the double's shortest decimal form, and new BigDecimal(String) keeps the exact text. Comparing the two with compareTo, not equals, ignores scale, so "2", "2.0" and "2.00" all equal 2.0. A workflow string that is only near the installed value in binary does not match. I will put this in a small private static helper, and update the javadoc so it says that equality is by value.

Edge cases: tool.getVersion() can be null, which must return false rather than throw. A non-numeric string such as "v2" or "2.0-beta" makes new BigDecimal throw NumberFormatException; I will catch it and return false, so the existing WRONG_ALGO_VERSION error is raised with its message unchanged. Tests should pin that "2" and "2.00" match an installed 2.0, that "2.1" does not, and that null and "abc" each produce WRONG_ALGO_VERSION.